This class is hard to read and maintain because its collaborators have meaningless names, and it gets the application context from two different places. The card padding routine also does by hand the drawable bookkeeping and shadow-padding arithmetic that the CardView widget already does itself. I want the share.db helper, the OpenID lookup pieces and the supplier interface it implements referenced under descriptive types. I want one context source throughout, and card padding left to CardView. Behaviour must not change: same database, same settings lookups, same OpenID caching, same padding rounding.

Today DataStore implements Resolver, ExtractorOutput, FutureCallback and an interface called s_2. The meaning of s_2 is unclear from its name. getInstance stores a k3.a_2 in the static dbHelper, built with ContextProvider.getContext(), "share.db", null, 1 and 3. The settings lookup reads Settings.System through CipherBuffers.appContext instead. The OpenID reader caches a reflective ActivityThread.currentApplication Method in uj.a_2.c, checks support through in.a_2.b().d(application, false), treats openId.b as a j whose field a is an expiry, and parses the cursor through in.a_2.a into a j0_2. None of these names say what the thing is.

Two problems are mixed together. The first is that the types are opaque, and I want them under names that state their role: the supplier interface, the share.db helper, and the OpenID helper, value and result. The second is that the context comes from two places. AppContextProvider is already imported, so I will route both getInstance and the two Settings.System reads through AppContextProvider.getContext(). I also drop the imports for ContextProvider and CipherBuffers. I still need to confirm that AppContextProvider is initialised before getInstance or the settings lookup can run, and that it returns the same application context the old sources did.

applyCardPadding is the larger change. It currently takes an hc.b_2 delegate and pulls the drawable (m1.a_2) and the CardView out of it. If the elevation or either card flag has changed, it writes e, f and g directly and invalidates. It then calls s(0,0,0,0) when compat padding is off. Otherwise it takes the ceiling of m1.b_2.a and m1.b_2.b and applies them as left/right and top/bottom. This is the same work CardView does when its maximum elevation is set. I could keep the manual version and only rename the types, but that would leave a second copy of shadow-padding logic that can drift from the widget's own. Calling cardView.setMaxCardElevation(f) hands the value to the background drawable. As far as I know, CardView then pads itself for the shadow in whole pixels, rounded up, and uses no padding when compat padding is off. I will check that the widget's behaviour matches the manual version, including the skip-if-unchanged check.

Changing the parameter from the delegate to CardView affects every caller of applyCardPadding, so each one needs to pass the card view itself. Other files are also moving to these names: ChatDb's Companion now points at DataStore. Anything that still references k3.a_2, s_2 or the old OpenID types needs updating in the same pass. The new OpenIdHelper has to keep the static c slot and the b(), d(...) and a(cursor) members, because the reader still uses them under the same member names.

For edge cases, the OpenID path must still return null when currentApplication is unavailable or unsupported. The reflection lookup must still happen once and log on failure. When cache.a is later than the current time, the cached value must be returned without querying the provider. In the settings reader, type "1" still yields "" on any throwable, and type "2" still yields -1 when the setting is missing.

A test should check that getInstance creates a single helper for "share.db" with the same arguments, and that both settings types resolve through the new context. It should cover applyCardPadding with compat padding off, expecting zero padding, and with a fractional shadow, expecting padding rounded up. Finally, it should verify that an unexpired OpenID cache bypasses the content resolver.